The module does not build. A merge left an unresolved conflict in the content-mapping ads helpers: a dangling parameter list and conflict markers come after the attach function. I want the file to compile again, with one ads-attachment behaviour: ads load when list scrolling settles and are cleaned up on dispose.

Right now `attachContentMappingAds` is complete and closes properly. It ends by disposing the `loaded` subscription inside a combined disposable. Straight after it there is an orphaned block: a parameter list with no function head, then `<<<<<<< HEAD`, `=======` and `>>>>>>> h-notifvm` markers around two bodies. The HEAD body loads immediately, subscribes to `adsObservable` and also declares `loadContentMappingNativeAds`. The h-notifvm body adds an `OnScrollListener` that calls `loader.load` on `SCROLL_STATE_IDLE` and removes it on dispose. The function above probably already ends the same way as that h-notifvm body, so this looks like a stray second copy.

I'll delete the whole fragment rather than merge the two sides. Reviving the HEAD body would mean one more function head and a different loading policy. Dropping `loadContentMappingNativeAds` may break its callers, so I need to search for uses and point them at the attach function or `loader.load`. A test should pin down three things: attaching registers a scroll listener, loading happens only when scrolling becomes idle, and disposing removes the listener and the `adsObservable` subscription.